The discovery journey tests start the publish, post detail, my posts and topic search screens by constructing each activity class directly and handing it a hand-built Intent. That skips the route table, so a broken or missing route for any of these pages would go unnoticed, and the tests are tied to activity class names. The tests should instead reach each screen through its route, passing the same extras (community id, post id), so they exercise navigation the way the app uses it. The home decoration tests should be brought in line the same way.

Right now DiscoveryTest builds screens with Robolectric.buildActivity on PublishActivity, PostDetailActivity, MyPostActivity and TopicSearchActivity, the publish and detail ones with a fresh Intent carrying extras like "community_id" or "postId", then calls setup().get(). That works, but it proves only that the activity class can be created with a guessed extra name. It does not prove that the routes "/sns/go/publish", "/sns/go/post/detail", "/sns/go/my/post" and "/sns/go/topic/search" resolve to those screens, or that the router passes the extras under the keys the screens read. If a route string drifts or a page loses its registration, these tests stay green while the app breaks.

The decoration tests have the same gap. They carry a private start helper that builds an Intent for DecorateListActivity or DecorateDetailActivity and feeds it to AppStart.follow, with a comment saying the screens' routes arrive with the home group table and until then they start as their route would. That reads as a placeholder, and the home routes are probably registered by now, so it should go too.

The shared LoginTestSupport already offers open, taking a route path plus key/value pairs, and I want every screen start in both test classes to go through it. I could keep buildActivity and add separate assertions that the route table maps each path to the right class, but that duplicates the router's job and still would not catch an extra being renamed in the routing layer. Going through the route in the journey tests themselves covers both in one step and keeps the tests ignorant of class names. I still need to check how open delivers the pairs to the activity, so that "postId", "community_id" and "id" arrive exactly as the screens expect.

Once the switch is made, the imports for Intent, Robolectric and the four activity classes in DiscoveryTest become unused and should be dropped, keeping PostData, TopicInfo and RecommendFragment, which the file still uses. In DecorationTest the start helper, the Intent import and the RuntimeEnvironment import go, and open is imported from LoginTestSupport next to the other helpers there. The list test opens "/home/go/decorate/list" twice, once before and once after the community is enabled, and the detail test passes "id" to "/home/go/decorate/detail" from the draft map.

Some edge cases are worth watching. MyPostActivity and TopicSearchActivity take no extras, so their routes are opened with the path alone. The detail screen is opened several times across tests with a post id returned from publish, and the value type has to survive routing, because a String id that turns into something else would leave the detail screen waiting forever in waitUntil. The sign-in through signIn must happen before open, in case the router or a guard checks login state. That order stays unchanged in every test.

The tests keep asserting what they did: the short-content toast on publish, likes landing in backend.social.likes, the own post appearing in my posts, deletion from the detail menu, topic search filtering, the share panel offering 朋友圈, and comments on the detail. What changes is that each now also depends on the route resolving, so a wrong path should fail loudly instead of quietly opening nothing. I should confirm that open fails clearly for an unknown route, rather than returning null and producing a confusing error further on.